Switching tabs on the home screen goes through `HomePageChangeListener`, and it does not build against the app's own API. It records screens through `trackScreenView`, which `CommonUtil` does not offer, and reads the profile name through `getName`. It also writes preferences, sets the wallet text, builds bundles and sends Facebook events through small helpers with unclear names in unrelated library packages. The listener should use the app's real API and plain platform and SDK calls. Every tab must keep its current behaviour: which counters and flags are written, what text is shown, which events are logged, and in what order.

When the pager lands on a page, `onPageSelected` runs a per-position block. Learn (0) records the screen and logs the visit, passing the old `screenName` as the source. Store (1) sets `partner_tab_opened`, fills `tvWalletAmount` from `total_emoney` with ".0" stripped, toggles the wallet and store layouts, records `walletIconVisible`, and logs the partner and store events. Profile (2) builds a "Source_Screen" bundle for Firebase and Facebook, replaces `screenName`, and shortens long user names to their first word. Discuss (3) counts `discuss_visit`, handles the first-open flag and the `special_offer_iteration_DISCUSS` counter, increments `emoneyPopup`, and may show the e-money popup.

The problem is what the body calls. `trackScreenView` is not in `CommonUtil`; the companion offers `trackScreen(context, screenName)`. The profile name comes from `getName`, but `getFullName` is probably the accessor `UserProfile` actually has, and I still need to confirm that. The rest goes through helpers whose names say nothing: `a.i(prefs, key, bool)`, `a.h(prefs, key, int)`, `a.f(value, 1, editor, key)`, `f.n(prefix, text, view)`, `g.g(a, b)`, `a.d(key, value)`, and a Facebook logger class `l` with method `e`. From each call site I read them as: boolean put, int put, increment-and-put, set concatenated text, string concat, and a one-entry bundle. The code should not lean on such helpers.

I will not add wrappers with the same shapes. Each one is a single plain call: `prefs.edit().putBoolean(...).apply()`, `putInt(key, getInt(key, 0) + 1)`, `setText(prefix + text)`, `new Bundle()` plus `putString`, and `AppEventsLogger.newLogger(activity).logEvent(...)`. Written inline, a reader sees exactly which key changes and by how much, and no new surface is created.

Ordering has to survive. On Learn, `logLearnTabVisit` must still receive the previous `screenName`, so the calls around it stay in place. On Profile, the bundle takes `screenName` before it becomes "Profile Tab". On Discuss, `emoneyPopup` is read back after the increment. `apply()` updates the in-memory preferences straight away, so `getInt` returns the new value and the `popupCount == 5` check behaves as before. The first-open branch now uses two separate `apply()` edits instead of the helpers; the result is the same. The old Store-tab Facebook call sat inside a crash-shield check with a catch. I will call `logEvent` directly, since the SDK's public logger probably applies that protection itself. That is worth confirming, because a throw here would abort the rest of the Store block.

This listener reads many activity fields: `screenName`, `userData`, `hostActivity`, `emoneyVisible`, `prefs`, `firebaseAnalytics` and `binding.viewBinding`. `HomeActivity` has to declare these and set them in `onCreate`. `CommonUtil` needs `logLearnTabVisit`, `logDiscussTabVisit`, `hasPremiumAccess` and `setBadgeCount` alongside `trackScreen`. I should also check that the `ActivityHomeBinding2` cast matches the type of `binding.viewBinding`.

Tests should drive tab changes through the bottom navigation under Robolectric. With `total_emoney` set to "50.0", the Learn badge should read "₹50". Moving to Discuss should select page 3, hide `emoneyBadge` and show the discuss actions; returning to Learn should bring the badge back. Opening Store should show the intro dialog. Worth adding: `discuss_visit` rises by one per Discuss visit; the first Discuss open sets `first_time_discuss_open` to false and `special_offer_iteration_DISCUSS` to 5; `emoneyPopup` returns to 0 once the popup shows.